BTWebView has a few local variables with names that are misspelled or tell you nothing. The orientation lookups in the double-tap, tap-edge and scroll handlers are spelled "oriantation". The note dialog is held in a one-letter variable, d. The display width in the double-tap zoom code is called cWidth. These make the class harder to read and search, and people copy them into new code. Please rename these locals to clear, correctly spelled names throughout the class. Nothing should change in behavior; this is purely readability cleanup.

The class reads the device orientation in several places. There is the double-tap handler, onDoubleTapEvent, the single-tap edge detection that compares event.getX() against TAP_RANGE_H, and the onScroll branch used when the drag did not start on an edge. Each of these stores getResources().getConfiguration().orientation in a local named "oriantation" and then switches on it against Configuration.ORIENTATION_PORTRAIT and the landscape case. The misspelling is harmless to the compiler. But anyone grepping for "orientation" misses these spots, and the repeated typo suggests it has already spread by copy-paste, so I want to fix every occurrence in one pass.

The note dialog code builds a NoteDialog from contentViewActivity and savedNote and keeps it in a final local called d. That variable is captured by the positive and negative button listeners. The positive listener calls getNote() both to fill noteText and, in the update branch, to set currentNote's content. The negative one calls dismiss(). After show(), the code fetches both buttons to adjust their padding. With listeners that also receive a DialogInterface parameter named dialog, a bare d is easy to confuse with that parameter. I'll call it noteDialog, which says what it holds and can't be mixed up with the callback argument. It has to stay final, because the anonymous listeners capture it.

In the double-tap zoom runnable, cWidth holds mDisplay.getWidth() and is compared with paramsHolder.width to decide whether to scroll the holder to half the display width. The "c" prefix is unclear, and it sits next to width, which makes the comparison harder to follow. deviceWidth makes it plain that one value is the view's layout width and the other is the screen's.

I considered pulling the repeated orientation lookup into a helper, or replacing d with the dialog parameter inside the listeners. Both change structure rather than names, and the second subtly changes which object is dereferenced. The request is a behavior-neutral cleanup, so I'm keeping to renames only. Every use of each renamed local has to change with its declaration. For the orientation locals that means the switch expression right below. For noteDialog it means the setButton calls, the getNote calls inside the listener, dismiss, show, and the two getButton calls. For deviceWidth it means the comparison and the scrollTo argument. Each rename is scoped to its own method or block, and the listeners already name their parameter dialog, so noteDialog can't collide with it. I'll also check that no field in the class is already named orientation, noteDialog or deviceWidth. If one were, the new local would shadow it. That wouldn't break these methods, but it would be confusing.

The comments nearby stay accurate. One describes the button padding after show(), another the landscape-only double-tap zoom, another the edge strips being a twentieth of the width. None of them mentions the old names.

There's no new logic to test. The useful check is that the class compiles and that a search for "oriantation" and "cWidth" finds nothing left. It's also worth confirming manually, or with existing UI tests if any cover it, that the note dialog still saves and cancels and that the edge taps and double-tap zoom still work in both orientations.